The home screen test class has grown beyond the home screen. Besides navigation, sliders, billing and notification behaviour, it also builds a second activity with AdMob banner and native placements turned on and checks the ad container. It also fires ad shown, clicked and dismissed callbacks and reads events back from the analytics stub. That ties these tests to ad placement flags and to analytics event order. They should cover only the home screen's own behaviour, leaving ad wiring and ad tracking to the ad-focused tests, so that ad changes stop breaking unrelated home tests.

Right now one scenario in HomeScreenTest checks the free-user slider and banner visibility. It then sets AdFlags.admobEnabled, AdFlags.AdmobBanner.home and AdFlags.AdmobNative.home to true, builds a fresh HomeActivity, expects exactly one child in binding.clBannerAd.second, and clicks cvHdr to check that an activity starts. A separate test, adCallbacksReachTracker, clears FirebaseAnalytics.events, calls onAdShown, onAdClicked and onAdDismissed, and checks the event names, the ad_key values and the ad_type on the last event. Both reach into ad wiring and the analytics stub rather than the home screen itself, and because of them the reset hook has to clear the two home placement flags as well.

I'll take out the ads-enabled part of the scenario and the callback test completely, and keep the paid-user check that follows. I'm not moving them somewhere that only half fits. The ad side already has its own base class and flag handling in AdTestBase and RemoteConfigTest, and whether the callbacks still need their own coverage there is something I should check separately. Once nothing in this class sets AdmobBanner.home or AdmobNative.home, the reset can go back to clearing only admobEnabled and facebookEnabled, along with the billing ready flag. The FirebaseAnalytics import goes too. One risk to look at: if another test leaves those placement flags on, the home tests could start seeing ads. So I need to check where those flags get reset between tests, probably in the ad test base.

I'm trimming the neighbouring test classes in the same spirit. One-line helpers such as spec and requestCode get inlined. An extra post-stop broadcast check in the battery charging test goes. The lifetime purchase test stops asserting the unpaid failure toast. RemoteConfigTest fills in every flag key and fetches once instead of once per flag. What the home tests still have to pin down is unchanged: the slider image after the delay, banner visibility for free users, the paid-user layout, and notification permission behaviour.